The parcel creators in the device model package are raw, untyped Parcelable.Creator implementations that return Object. They reach each model's reading constructor through a dummy-byte overload. Clean them up so each creator is typed to its model and calls the Parcel constructor directly, because the indirection is confusing and loses type safety.

Today ContainerImplCreator implements raw Parcelable.Creator. Its createFromParcel returns Object, and newArray returns Object[] even though it actually builds a ContainerImpl[]. It constructs the model through a package-private ContainerImpl(Parcel, byte) overload. That overload does nothing except forward to the private ContainerImpl(Parcel), and the byte is ignored. The extra constructor exists only so a separate class in the same package can reach a private one. That is awkward, and the raw types push casts onto callers.

The simpler fix is to make the Parcel constructor package-private and delete the byte overload. Then I parameterize the creator as Parcelable.Creator<ContainerImpl> with covariant return types, and I rename containerCount to size. NamedRecordImpl, TitledRecordImpl, TripleRecordImpl and IdentifiedRecordImpl use the same pattern, so their creators and constructors change the same way. Other callers of the two-argument constructors probably do not exist, but I should check. A round-trip parcel test for each model should confirm that reading is unchanged and that newArray returns a correctly typed array of the requested size.